The result mappers name their two entry points toResult and toErrorResult. Those names don't say what each one takes in. We want names that state plainly whether a mapper is handling a step's input or an error response from the socket. Every mapper should follow the same convention, so the contract reads clearly.

TextValueMapper extends ResultMapper<String> and overrides two methods. toResult takes an Input and returns OTHER when input.value is null. Otherwise it gives an empty result and never copies the value in. toErrorResult turns a VerificationErrorResponse into a result through toVerificationError. The names don't match what the methods receive. I'm renaming them in the base class to mapInput and mapErrorResponse, which describe the argument. Adding aliases or keeping the old names alongside would leave two vocabularies in use. Every subclass overrides abstract members, so any mapper I miss fails to compile instead of drifting silently.

This class only needs the two override names changed. Its bodies and behavior stay exactly the same. The sibling mappers (ValueMapper, DocStringMapper, the status and restriction mappers, DocUploadMapper) get the same rename. The call sites that invoke these methods probably need updating too, and I still need to find them. Tests should confirm that for TextValueMapper, mapInput still returns OTHER for a null value, no error for an empty string, and no data in either case. mapErrorResponse should still pass the converted error through.